The gallery screen's string arrays are named for the wrong content. The field called titles actually holds thumbnail URLs, thumbs holds the click-through links, and links holds the full-size images. Because of this, the pager intent has to pass its extras under crossed keys. Anyone reading or extending the gallery grid keeps misreading it. The gallery should behave exactly as it does today, but each array's name should say what the array holds.

Today GalleryAdapter takes its count from gallery.titles. It shows the mirroring-on-large-layout behaviour for cells whose titles entry is non-empty, and it hands gallery.titles[position] to the image loader with the placeholder drawable. So titles is really the thumbnail array. In the click listener, gallery.thumbs[id] decides between routing the entry as content and opening FragmentActivityGalleryPager. Its comment admits that the "links" extra carries thumbs and "images" carries links. The cause is simply that the fragment's fields were named for the wrong data. I prefer renaming the fields to match the data over piling more comments onto the mismatch.

In the adapter I switch getCount, the non-empty check and the loader call to gallery.thumbs, and I update the class doc and comments. Count now comes from thumbs, so captions, links and images must be at least that long. The click listener moves to gallery.links for routing, and the pager receives links under "links" and images under "images". The fragment's array fields, and whatever fills them, must be renamed in step so thumbs holds what titles held before; that still needs a look. Behaviour should not change. A test should pin down that the grid shows one cell per thumbnail entry and loads each cell from its thumb URL. It should also check that a non-empty link routes as content, and that an empty one opens the pager at the tapped index with the right arrays under each key.